Tests that live outside the main app package, such as the drama home-list and search tests, cannot register ARouter's route tables before calling ARouter.init. The existing registration helper is package-private. These tests need the same setup the app performs, so routes and providers resolve under Robolectric.

Today RouteTables is a package-private final class, and its static register() is package-private too. register() looks up LogisticsCenter's declared register(String) method by reflection and makes it accessible. It is meant to be called with ARouter's own table names and this module's generated table names, before ARouter.init. A test in the same package can call it, but the home and search tests sit in com.syvetor.drama.home and com.syvetor.drama.search. From there the class is not even visible.

I could copy the reflective call and the table-name array into each test package. That would mean several lists of generated class names that must be kept in step, so one shared entry point is better. Making the class and register() public is enough. The class stays final, and the registration itself does not change, so same-package callers behave as before. The new tests should call RouteTables.register() and then ARouter.init from their own packages. They should show that routing then works, for example that a tap reaches ARouter's navigation rather than failing on empty tables.